CountingSink is built on a local sink interface with its own buffer and timeout types. Those types don't match the okio Sink, Buffer and Timeout that the rest of the I/O layer is moving to. It should wrap and act as a standard okio Sink, so it can be used wherever the other sinks are used.

Today CountingSink implements ByteSink2. It holds a ByteSink2 delegate, returns a SinkTimeout from timeout(), and takes a DataBuffer in write. Every call is forwarded to the delegate. In write, bytesWritten is bumped only after the delegate returns, so a write that fails adds nothing. The trouble is the type mismatch. NoOpSink, OutputStreamSink, ConnectionCall and the ChannelAdapters helpers are all moving to okio's Sink, Buffer and Timeout, and even ByteSink2 now speaks okio Buffer and Timeout. A wrapper typed against ByteSink2 could not wrap the Sink those helpers now return. I could keep implementing ByteSink2 and bridge to okio, but that would only add an adapter layer for no gain.

So I swap the implemented interface, the delegate field, the constructor parameter and the timeout and write signatures to okio types, and import them. The forwarding logic and the counting order stay the same. A test should wrap a sink and check that bytesWritten sums the byteCount of each successful write. It should also check that a write whose delegate throws leaves the count unchanged, and that timeout() returns the delegate's Timeout. Callers that build CountingSink around a ByteSink2 still need a look.